This drawable calls its helpers through unclear short names like `k_2.e`, `j_2.X`, `zn.g_2.o0`, `zn.g_2.G0` and `rn.g_2`. Nobody reading it can tell that these are null checks, list conversion, string splitting and trimming. The same names appear in several sibling classes. I want `CornerShadowDrawable` to call the Kotlin standard library under its real names, so the code can be read, reviewed and built against the normal runtime. Behaviour must not change: the bounds handling, the corner list, corner-spec parsing and the default constructor should all act as they do today.

The class depends on four opaque helpers. `k_2.e(value, "name")` guards the `bounds` argument of `onBoundsChange` and the four string arguments of `ShadowDrawableState`. `j_2.X(list)` turns the collected corner list into an `int[]`. In `parseCornerSpec`, `zn.g_2.o0(cornerSpec, {","}, false, 0, 6, null)` splits the spec and `zn.g_2.G0(key)` trims each piece before the switch on "TL" and the other codes. The defaulting constructor also takes an `rn.g_2` marker as its last parameter. From their call sites these are probably `Intrinsics.checkNotNullParameter`, `CollectionsKt.toIntArray`, `StringsKt.split`, `StringsKt.trim` and `DefaultConstructorMarker`.

The real problem is readability and linkage, not logic. Each call site forces the reader to guess, and the code cannot be reviewed against known stdlib semantics. I could keep the short names behind a local alias or wrapper. That would only hide the uncertainty, and the sibling classes are moving to the real names anyway: `Intrinsics`, `CollectionsKt`, `StringsKt`, `DefaultConstructorMarker` and `kotlin.Unit` in `NavigationRequest`, `FontObject`, `JsonUtils` and `FileCache`. So I import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` directly. I fully qualify `kotlin.text.StringsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`, as is done for the old names at those sites.

The split call needs care. The current form passes a trailing `6, null`, which looks like a default-mask form. I switch to the plain four-argument `split(cornerSpec, {","}, false, 0)`, matching how `JsonUtils` now calls it. I need to confirm that the overload resolves from Java with a `String[]` delimiter array. I also need to confirm that limit 0 still means "no limit", so that a spec like "TL,BR" yields two items. Empty pieces from a trailing comma should still arrive as empty strings and fall through the switch as before. Trim still returns a `CharSequence`, so the `.toString()` before the switch stays.

The defaulting constructor keeps its bit logic unchanged. Bit 4 clears `bgColor`, bit 8 clears `shadowBottomColor`, and bit 0x10 pulls `cardCornerType` from `AppConfig`. Only its marker type changes, so any caller that passes the old marker type must be updated with it. I still need to check the callers of this constructor and of the other renamed types elsewhere in the project.

Tests should cover the following:
- Parsing "TL, BR" with spaces yields the same corners as "TL,BR".
- An empty spec is skipped by the length check.
- The corner array keeps list order.
- A null `mainColor`, `bgColor`, `shadowBottomColor` or `cornerType` into `ShadowDrawableState` throws with the parameter name.
- A null `bounds` in `onBoundsChange` throws the same way.
- The defaults constructor with mask 0x10 picks up the configured corner type.